The boolean parameter of BMapUtil's addBDMarker is named isSault. The name says nothing about what the flag does, so callers have to read the method body to learn it. Give the parameter a clear, self-describing name. Keep the method's behaviour exactly as it is.

Right now addBDMarker builds a LatLng from the BDLocation and adds a marker overlay with the given BitmapDescriptor. It then sets the zoom on a MapStatus.Builder and calls builder.target(latLng) only when isSault is true, before animating the map status. The flag therefore decides whether the map centers on the new marker. Its name does not express that, and it is unclear what it was meant to mean. I'm renaming it to centerOnMarker, which reads naturally at the `if` and in IDE parameter hints.

Java passes arguments by position, so the rename doesn't break any call site and changes no behaviour. The javadoc above the method lists params for bdLocation and bitmapDescriptor. It probably also needs entries for zoom and the renamed flag, and I should check that. Other places that refer to the old name in comments or docs probably exist and still need a look. A test would add a marker with the flag true and again with it false. With true, the animated status should be targeted at the marker. With false, only the zoom should change.